The type-definition code for the extension event data type uses opaque local names, cxed_0 and cxad_0, for the element and attribute declarations it builds. The same style of cryptic naming appears across the related data-object classes, in constructor parameters, clone helpers and buffer arguments. Anyone reading or maintaining these classes has to decode what each variable holds. The wanted outcome is descriptive local names that say what each variable is, with no change at all to the declared elements, attributes, cardinalities, annotations or validators.

In ExtensionEventDataType's initialisation, one local Element variable is reused to create and configure two element declarations, adjustedExerciseDate and adjustedExtendedTerminationDate. Each is mandatory and single (1, 1), typed as ISO8601DateDataType, marked not ignored, and given an English documentation annotation. A local Attribute holds the optional id attribute (0, 1) of IDDataType. The names cxed_0 and cxad_0 carry no meaning, so a reader has to work out from the constructor calls what they hold.

I will rename them to element and attribute. I keep the single reused variable rather than splitting it into one per declaration. The code already reassigns it inside each addElementDecl call and then configures it right away, and that pattern reads fine once the name is clear. Splitting it would grow the method without helping anyone understand it. The attribute local is assigned but never read afterwards. I leave it in place so this stays a pure rename and does not change the structure. The order of addElementDecl calls, the content model, the Ird42Rule validator and the annotation text all stay the same.

The sibling classes get matching renames. Constructor parameters become definingElementDecl and type, the clone target becomes obj, and the ByteBuffer argument becomes buffer. Other generated types probably use the same placeholder names, so they need a look too. There is no behavioural change, so the existing tests should still pass. A check that the type still exposes both date elements with cardinality 1..1, the annotations, and an optional id attribute would confirm nothing moved.